Ad adapters disagree on which request and config model types they take. BannerAdAdapter still uses a different AdLoadRequest/AdConfig2 pair than AdAdapterBase and its sibling adapters. All adapters should accept the same shared slot and config models so they compile and plug in consistently.

BannerAdAdapter currently imports AdConfig2 and AdLoadRequest from sdk.ads.core.report.model. Its constructor passes the request straight to the AdAdapterBase constructor and to ActionReporter.create. The base class is moving to take an AdSlot plus an AdConfig2, both from sdk.ad.core.data.model, and ActionReporter already lives in that package. So the banner adapter's old types no longer line up with the super call. The fix is to switch the two imports to the shared package and change the first constructor parameter from AdLoadRequest to AdSlot. Putting a converter in the adapter would only keep two parallel models alive, which is the split this work is meant to remove.

The body of the constructor stays the same. It still calls super with confirmId and false, then emptyString, then builds reportEvent with type 1 and getSlotConfig(). Anything that constructs BannerAdAdapter with an AdLoadRequest probably needs to pass an AdSlot now, and I still need to look at those call sites. I also need to check that getSlotConfig() returns the shared AdConfig2 type. The main test is that the adapter compiles and can be built from an AdSlot and the shared AdConfig2, with reportEvent created for that slot.